The callback interfaces the presenters implement have generic names like onTextSubmitted and onTextCleared that hide what they do: one loads a user's friend list, the other sends a friend request. The methods should be named for what they actually do, so call sites stay readable and mistakes are less likely.

In FriendPresenter, onTextSubmitted builds a FriendsListRequest from the other user's id, the signed-in user id and the session key. onTextCleared sends a friend request with UserKeys. Neither has anything to do with text. A comment even has to explain that adapterObject is the other user's id. The real cause is the naming on TextCallback: it describes text events rather than friend actions. Keeping the interface and adding comments would leave every caller reading misleading names. So I rename the methods themselves to getFriendList and sendFriendRequest, and the parameter to otherUserId. The explanatory comment then becomes redundant. Behaviour stays the same: the same requests go out with the same fields.

The rename reaches beyond this file. TextCallback's declarations and Javadoc have to change. In FriendsListActivity, the onCreate load, the action-icon click and the reload on result all call these methods. The other generically named interfaces have the same problem and get the same treatment: StringActionCallback, ActionCallback, StringPairCallback, SingleStringCallback and TripleStringCallback, along with their implementers and callers. Any caller I miss fails to compile, so the build itself is the main check. A test should pin down that getFriendList and sendFriendRequest still put otherUserId into setOtheruserid, alongside the view's user id and tag.